The compose UI code types its state holders with the opaque name U_2. That hides what they are and makes the lambdas hard to read or maintain. StateUpdateLambda and its callers should use the real Compose state type, so the code says plainly that these are observable mutable state holders.

StateUpdateLambda is a Function1 that holds three things: an int mode, a selectedItem typed as U_2 (imported from L0), and an onSelect callback. It has two constructors. One takes the mode explicitly. The other fixes mode to 0, which its comment calls the text-field path. Nothing about U_2 tells a reader that selectedItem is a Compose MutableState. Other classes that build or pass these holders, such as TradingItemContent and ProgressBoxContentAction, are being moved to androidx.compose.runtime.MutableState. So the field and both constructor parameters here have to match, or the types will not line up across call sites.

I only swap the import and the declared type. Field assignments and mode handling stay as they are. The invoke body probably casts or reads selectedItem, and that still needs a look. Callers of both constructors have to pass MutableState. A test should confirm that both constructors set the right mode and selectedItem.